When another app shares a large file, or the sending app's provider is slow, the share receiver copies the bytes on the main thread. The trampoline screen freezes and can trigger an "app not responding" dialog. The copy should not block the UI. The app should still open afterwards, and the receiver should always close.

Right now ShareReceiverActivity calls handle(intent) directly from both onCreate and onNewIntent. That runs the whole provider read and stash copy on the main thread, then calls startActivity and finish(). Any slow ContentResolver stream blocks the UI for as long as the copy takes. I plan to start a plain Thread that runs handle in both entry points. A single background thread per share is enough here, and it adds no executor or coroutine dependency. Starting MainActivity and calling finish() have to go back to the main thread, so I wrap them in runOnUiThread. I keep the rule that finish() runs even when startActivity throws, so the trampoline never lingers. The intent is captured per call, so an onNewIntent during a copy gets its own thread. Other state that handle touches may still need a look for overlapping runs.

The tests need updating too. deliver() can no longer assume the receiver is finishing right after setup(). It should idle the main looper until isFinishing turns true, with a deadline. The test provider should record which thread opened the file, and a test should assert that this thread is not the main looper's thread.